The seat data fetcher builds its seat and room lists by reaching into an unclearly named field `e` on the parsed JSON object and array, not their normal API. It should read layout entries and room elements through the JSON types' own iteration, with parsing results unchanged.

The layout loop reads `layoutContent.e.entrySet()` and the room loop iterates `rawRooms.e`. Both go through a field named `e`, which is probably the JSON types' internal backing map and list. That field is not part of their public surface, so I expect this code not to compile, or to break, against the JSON library as normally published. The same types already offer what I need. `JsonObject.entrySet()` gives the key/value entries, and `JsonArray` is iterable over its elements. So I will iterate them directly rather than wrap or reflect on the field. The loop bodies stay as they are: casting keys to String and values to JsonElement, and the `instanceof JsonObject` checks.

Ordering should be preserved, since `entrySet()` probably views the same backing map. That still needs a look, because the order of entries decides the order of the seat list. Both rules around non-object elements stay the same. A non-object layout entry is only skipped, while a single non-object element in the room list fails the whole list. Tests should pin down seat order for a multi-entry layout, the skip rule and the whole-list failure rule.